Switching an ad monitor to a different WebView leaves it stuck. Old tasks keep running against the replaced view, and a stop flag swallows the next script injection. The release callback is never completed on modern WebViews, so waiters hang. The readiness path can also act on a view that changes during attach. Switching views should release the old one cleanly without losing work for the new one.

Today attachWebView calls postRelease(false), then sets stopped to true and clears scriptReady before swapping in the candidate. The comment says this makes the next injectScript() a no-op that only clears the flag, so the first injection meant for the new WebView is silently dropped. Tasks already in scheduledTasks for the old view still run. I'll replace the stopped flag with cancelling every entry in scheduledTasks and clearing the list, which is what the switch actually needs. In the release runnable, the modern-WebView branch calls scheduleRefreshView but never completes releaseCallback, so anyone waiting on release blocks forever. I'll complete the callback after either branch and update the comment to match.

In the readiness path, tryAttach(targetWebView) is called while targetWebView still holds the same view. Given the equals check in attachWebView, that probably makes tryAttach return false without attaching. So I'll copy targetWebView into a local, null the field, call tryAttach on the local, and put the local back only if tryAttach returns false. If the attach succeeds, the field should end up as that view. How tryAttach handles a null field still needs a look. Tests should cover three cases: a switch cancels pending tasks and the next injectScript runs; releaseCallback completes on the modern branch; and onReady attaches the pending view.